The slideshow video code in VideoMaker has grown some clutter: bulky doc comments on small helpers, a size constant that is public though nothing outside this class should need it, and extra drawing and checks around each photo. It should be trimmed to the least code that still turns the chosen photos, frame, filter and optional WAV music into a square video, so the editor stays easy to read and maintain.

VideoMaker decodes each photo with BitmapFactory, throws an IOException if the decode returns null, creates a SIZE by SIZE ARGB_8888 bitmap, paints it black, then draws the photo scaled to fit. SIZE is public, and readWav and make carry multi-line javadoc. I am tidying this alongside VideoEditorActivity, where the alpha SeekBar listener and the comments are being slimmed too. I'll make SIZE private, since it is probably only used here, though any outside use still needs a check. The javadoc becomes one-line comments that keep the same meaning: readWav takes only a PCM WAV, and make takes an optional frame, a filter colour whose alpha may be 0, and music that may be null.

I'm dropping the drawColor(Color.BLACK) call and its Color import. A fresh ARGB_8888 bitmap starts fully transparent, so the bars around a photo that does not fill the square are probably encoded as black anyway. I need to confirm that in the encoded frames, not assume it. Without the null check, a Uri that does not decode fails with a NullPointerException at getWidth instead of an IOException. Whether callers that catch IOException still cope needs a look. The tests should make a real video from chosen photos, then open it with MP4Demuxer and check that it plays and has the expected length, with and without music.